The reward result dialog no longer builds because the ad, feed-view, calendar-permission and wallet helpers it imports have been retired. The sibling reward and energy dialogs have already moved to the new ad dispatch layer, feed view and HTTP callbacks, and this dialog needs to follow. The feed ad, the "double reward" video, the calendar reminder prompt and the double-reward request should all keep working. The dialog must also stop posting a notification that imitates a WeChat wallet payment ("你有一笔收款入账"), because that notification misleads users about where the money came from.

Today the dialog loads its feed with `feedView.load(rewardResult.feedCode)` and plays the doubling video through `VideoAdManager.showVideoAd` with a `RewardCallback`. It checks calendar permission with `CalendarPermissionUtil.hasPermission` in two places: before adding reminders, and in `onRequestPermissionsResult` for request code 123. Its HTTP callback overrides `onError`. When the video is shown, `onVideoShow(String cpm)` stores `QfqAESUtil.encrypt(cpm)` into `encryptedCpm` so that `requestDoubleReward` can send it. In the closing branch, after the withdraw callback is registered, it builds a `WalletUtil.Wallet` named "微信钱包" and sends "你有一笔收款入账".

Those packages are gone, and the other dialogs now use `AdDispatcher.loadRewardedVideoByCode` with `VideoShowListener` or `ResponseListener`, the `FeedAdView` from the pager package with `loadWithAdCode`, and `onFailure` in place of `onError`. I follow the same mapping so the whole reward package uses one API. The calendar check becomes `CalendarHelper.hasCalendarPermission`, which keeps the same argument and meaning, and both call sites change together. I keep the logic around it as it is: reminders are added when permission is held, `checkpoint()` runs otherwise, and granting permission for request code 123 still adds the reminders and fires the "允许" statistic.

The real behaviour change is the cpm. The new `VideoShowListener.onVideoShow()` takes no argument, so there is nothing to encrypt. I could try to get cpm from somewhere else, but nothing in the new listener offers it, and the sibling package dialog drops its encrypted value the same way. So I remove the `QfqAESUtil` call and its import and keep only `recordAdState`. The old comment already said that cpm falls back to null when the show callback never fires. After this change, null is what always goes out. I'll leave a short comment saying so, and I still need to check that the server accepts a missing cpm on the double-reward endpoint. `encryptedCpm` is probably still declared and just never set now. I'll check whether anything else writes it before I consider removing it.

I'm removing the wallet notification on purpose rather than porting it. There is no matching helper to move it onto, and it pretends to be a WeChat payment, which misleads users. I'll leave a one-line comment in its place so nobody adds it back. The `trace("dfiene")` call that came with it goes too. The `checkpoint()` and `WithdrawHelper.registerCallback` calls just before it stay.

The edge cases are mostly about keeping the current flow. `adLoading` and the "弹窗翻倍点击" report still run before the ad call. `onResponse(boolean, String)` keeps its signature and body. The `doubled` flag still comes from an empty `doubleCode`. In `onFailure`, an empty error message still shows no toast. One thing to confirm is that `AdDispatcher.loadRewardedVideoByCode` actually shows the video when it loads and doesn't only preload it, since the old call was explicitly a show. The other dialogs rely on it the same way, so it probably does.

A test should check the following. The dialog compiles against the new modules. The feed view receives `feedCode` through `loadWithAdCode`. A video show callback records ad state and leaves cpm null in the double request. A failed double request with a non-empty message shows a toast, and one with an empty message shows none. Granting calendar permission for code 123 adds the reminders. Closing after a double posts no notification at all.